Account management misbehaves in a few ways. Deleting an account that is not the one in use logs the current user out and silently logs into the first saved account. Once the user has logged out, tapping an account's logout or delete button crashes, because there is no token any more. When switching accounts, the new account's "logged in" mark can be wiped if it finishes logging in before the older request returns. Logging in from this screen also puts the password in the request address. Deleting another account should leave the current session alone, the buttons should work while logged out, the switched-to account should stay marked, and the password should travel in the request body.

In `onClick`, the request params are built by calling `DataCenter.getToken().getAccess_token()` with no null check. After a logout the token is gone, so both the logout and delete buttons throw before the switch is reached. I can guard that one line and add `access_token` only when a token exists. In the delete path, the `else` branch removes the account and then always calls `LoginUtil.exit`. When `users` is not empty, it also marks `users.get(0)` as logined and calls `userLogin(0)`. If someone is still logged in, that throws away a valid session for no reason. I check `DataCenter.isLogin()` once and keep it in a local. Exit and the relogin of the first account happen only when nobody is logged in. The `users.size() == 0` path to `toLogin()` stays as it is, and saving to preferences still always happens.

In `onItemClick`, the callback that clears `setLogined(false)` on every user runs inside an anonymous handler. The login of the newly picked account can probably complete before it, and then the clear erases the new account's flag. The simplest fix is to return early when `users.get(position)` is already logined. That means `position` has to be `final` so the inner class can read it. I chose this over reordering the requests because the response order is not under my control.

The token request in `userLogin` uses `HttpClientManager.get`, which puts username and password in the query string. Switching to `post` moves them into the body. `UserLoginActivity` has the same call and needs the same switch so both login paths behave alike.

Tests should check three things. Deleting a second account keeps the current user, its token and its saved `isLogined` flag. After a logout, delete still works and leaves the remaining saved account. A token request carries the password in its body and not in its URI.